The generated Parcelable wrappers in the datamodels package, including the one for AddAmt, refer to the Parceler runtime through short, unclear names: a class `a_2` for the identity map, an exception class `d`, and overloaded methods `a`, `b` and `c`. They should use the runtime's own public API, `IdentityCollection` and `ParcelerRuntimeException` with their named methods. The wrappers should build against the library as it ships, and a reader should be able to follow the identity handling. The parcel wire format and the round-trip behaviour must stay exactly the same.

Today `AddAmt$$Parcelable` imports `org.parceler.a_2` and `org.parceler.d`. The identity map it passes around is typed `a_2`, and every operation on it is a one-letter call. `b(object)` looks up an existing handle. `a(object)` assigns a new id on the write side. On the read side, `a(int)` tests whether an id is known, `b(int)` tests whether it is only reserved, `c(int)` fetches the stored instance, `a()` reserves a new id, and `a(int, object)` registers the new instance. The loop error is thrown as `new d(...)`. The overloading of `a` and `b` makes the code hard to read. Worse, it binds the wrapper to names that probably do not match what the Parceler runtime on the classpath exposes, so these wrappers either fail to resolve or depend on something nobody can explain.

The fix is a rename and nothing else. I map each call to the named method on `IdentityCollection`: `getKey`, `put(Object)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(int, Object)`. The exception becomes `ParcelerRuntimeException`. I could add a thin adapter class that keeps the old short names and forwards to the runtime. That would keep the generated code unreadable and add a layer that has to track the library. Pointing straight at the runtime types is simpler and matches what the wrappers are meant to call.

The main thing to protect is the wire format. The control flow stays as it is. The write side checks for a handle other than -1 and writes only that int. Otherwise it writes the freshly assigned id, then CHDAmt and ADTAmt through `writeSerializable` in that order. The read side checks for a known id first and throws on a reserved one. Otherwise it reserves an id, constructs an empty `AddAmt`, registers it, and only then reads the fields. I am not touching the field order or the -1 sentinel. The order of reserve, register and read also stays, because registering before reading is what lets a nested reference to the same id resolve. The exception message keeps its current wording, misspellings included. Something may match on it, and changing text is not part of this task.

I also update the comment in `writeToParcel` that says each top-level write starts with a new `a_2`. Otherwise it names a type that no longer appears in the file. Each of `createFromParcel` and `writeToParcel` still creates a new collection per call, so handles never leak between separate parcels.

The same substitution has to happen in every sibling wrapper that uses these names. Banner, AutoTran and BreakNotice follow the identical pattern. I still need to look through the rest of the datamodels wrappers for any remaining `a_2` or `d` references, including their comments. Any wrapper that calls into another wrapper's static `write` or `read` has to agree on the parameter type, or the build breaks at the call site. I also want to confirm that the Parceler runtime dependency version actually provides these method names with the signatures I am using, particularly the two `put` overloads.

For tests, the useful check is a round trip through a real `Parcel`. It should write an `AddAmt` with distinct CHDAmt and ADTAmt values of different scales and read it back. The two amounts must come back unswapped with their scale intact. A second test should write the same instance twice within one identity collection and confirm that the read side returns the identical object for the repeated id. Together these pin the short-form handle path and the field order, which are what the rename must not disturb.